In the notification channel repository, the two local streams are named diskMessages and firestoreMessages. Neither name fits: they hold notification channels, not messages, and the remote source is not described as Firestore. This reads as leftovers copied from the messages repository and misleads anyone reading the cache-or-server logic. The names should say what the streams actually hold and where the data comes from.

Today getNotificationChannels builds two Maybe sources. The first reads notificationChannelDAO().getAll() and is filtered so that it emits only a non-empty list whose kCACHE_CHANNELS update date still counts as current. The second is deferred, so connectivity is checked at subscription time, and it stays empty when offline. The two are then concatenated, disk first unless forceUpdate is set, and firstElement takes the first one that emits. The logic is sound, but the names diskMessages and firestoreMessages misdescribe both sources. The same kind of cleanup is happening elsewhere, for example permissoes becoming objetos in atualizaDadosLocais and oracaoList becoming mensagens in insertAll.

I'll rename them to diskChannels and serverChannels. "Server" describes the role without tying the name to a specific backend. I'm not renaming the method or changing the concat order, because callers depend on both. This is purely a local rename, so behaviour doesn't change, the existing tests should still pass, and no new test is needed. I'll still check the ternary so both branches use the new names consistently.